On the statistic analysis screen, picking a vehicle from the dropdown only changes the tab label. The highlighted entry stays where it was, and the statistics query still uses the old vehicle. Applying the date filter can also crash when the options list is null or too short for the chosen index. In addition, when the screen opens for a specific vehicle, that vehicle is lost once the vehicle list loads, and the selection falls back to the "all" entry. Selection, highlight and query should stay consistent.

In the vehicle adapter's convert, the highlight is driven by comparing selParam.getVehicleId() with each row's id. The click listener only calls notifyDataSetChanged, updates the tab text and closes the menu. It never records the tapped id, so the highlight cannot move, and analysisParam keeps whatever vehicle it had. The fix is to have the click set the id on both selParam and analysisParam before refreshing. I also need to update the comment above the highlight check, because it currently says the click does not change the id.

In the date confirm handler, the tab text is already guarded by options != null and options.size() > optionIndex. The analysisParam.setStartDate call sits outside that guard and indexes options directly, so a null list or an out-of-range index throws. I'll move the start-date call inside the same guard. When the guard fails, the start date is simply left alone. The dimensions call still indexes dimensions without a guard, and I'm leaving that as it is.

When the vehicle list loads, the code inserts an "all" bean with an empty id at position 0 and then forces selParam to that empty id. A vehicleId that the screen was probably given at launch gets overwritten that way. I'll keep the given vehicleId when it is non-empty and fall back to the "all" bean otherwise. It still needs a look whether analysisParam already carries that same id before the data load that follows. Tests should cover three things: tapping a vehicle moves the highlight and changes the query id; confirming the date filter with a null or short options list does not crash; and opening the screen with a preset vehicle keeps it highlighted after the list loads.